Several preference rows and card-list screens refer to miuix library types through opaque names like b_2, l_2, h_2, d_2 and f_2. Reading the code, nobody can tell which interface controls touch animation, card styling or extra padding, or what the spacing token is. The code should use the library's descriptive type names, so the rows are understandable and maintainable, with no change in behavior.

ContentPressPreference implements three miuix preference interfaces known only as b_2, l_2 and h_2. On device tiers above 1 it widens horizontal padding by adding three times d_2.d, scaled by display density, to i. The same names appear in PermTipsPreference, NoticePreference, PlaceHolderPreference and DockDescPreference. The activities that add and resize the card item decoration use f_2 as well. The names carry no meaning, so every reader has to guess what a row opts into. I'll switch to the descriptive library names: TouchAnimationPreference for b_2, CardStylePreference for l_2, ExtraPaddingPreference for h_2, SpacingTokens for d_2, and BaseCardItemDecoration for f_2. I'll update the imports, implements clauses, instanceof checks and casts to match. I'll also fix the padding comment so it names SpacingTokens.d.

This is a rename only. The padding formula, the tier check and the overridden methods stay as they are. The rename has to reach every user of these types together, since any file left on the old names stops compiling. That includes files not in this group, which I still need to search for. The decoration calls w and v keep their names because this rename doesn't cover them. A comment in RootManagementActivity still says d_2.d and should be updated too. Tests need little more than a successful build. A quick check can confirm that rows still return the same touch-animation and card-style flags. The padding on a tier-above-1 device should stay i plus 3 × SpacingTokens.d × density, truncated to int.